The main history tab fixes its default window's end at the moment it first loads. Anything that happens later, such as a transfer made after the tab opened, never appears on a later reload. The default window should cover the whole current day, so later activity shows up.

In getHistoryCallString, when from or to is null, both are reset. from becomes six days ago at 00:00:00, and to becomes Calendar.getInstance(), which is the current instant. These bounds are then kept, so every later call reuses that same to. Any record created after the first load falls outside the window. A transfer done from the cashier and then checked in history would be missing until the user picks a range by hand.

The simplest fix is to end the default day at 23:59:59 by setting HOUR_OF_DAY, MINUTE and SECOND on to, mirroring how from is floored to 00:00:00. I could instead reset to to "now" on every call, but that would also overwrite a range chosen through setFrom or setTo, and that choice should stick. The leftover millisecond field probably doesn't matter, because the formatter prints only up to seconds. There is one edge case: a window kept past midnight still ends on the old day. That is worth noting, but it is outside this fix. A test should make a transfer after the tab first loads and confirm that a reload lists it.